The long error snackbar duration is written as a bare 8000 ms in many fragments, such as the deposit screen, profile, 2FA setup, confirm email and buy-with-card. These copies can drift apart and hide their meaning. One shared, named duration should replace them.

Right now the error path in EvdaTecFragment calls showCustomSnackbar with the ic_error drawable, a text (message, or getString(textResId) as the fallback), duration = 8000, and errorAction as onClick. ConfirmEmailFragment, Select2FaFragment, BuyWithCardFragment, ProfileFragment and Setup2FaFragment pass the same literal 8000. If someone changes the length in one place, the other screens keep the old value without anyone noticing, and the number says nothing about why it was picked. I want the value to live on CustomSnackbar as CUSTOM_LONG_DURATION, because that class owns the snackbar. A per-file constant would just copy the duplication again.

Each call site needs the CustomSnackbar import and the constant in place of the literal. Nothing else in these calls should change: not the text fallback, the drawable, the click handlers, or the null-view guards. CUSTOM_LONG_DURATION must still equal 8000 so that nothing changes for users. A test, or at least a review check, should pin that value. It is probably also worth searching the rest of the project for any other 8000 passed to showCustomSnackbar. The comment in BuyWithCardFragment that says "8000 ms" should be checked against the constant so it stays accurate.